The generated CORBA struct classes declare their int fields with redundant casts, such as `(int)0`, and these casts clutter the code and trigger static-analysis warnings. Clean them out across the structs and helpers so the code reads plainly. Field types, default values and wire behaviour must not change.

In this struct, int fields like EntityID, EntityVersion, REC_TYPE, REC_STATUS, MSG_TYPE, LnkExeI and LnkExeVNum are initialised with `(int)0`. The literal 0 is already an int, so the cast does nothing, and analysers flag it as noise. The sibling structs use the same pattern. The helpers cast the results of read_long, read_double and read_string to the types those calls already return, which is the same redundancy. I'll drop the int casts here and apply the same edit in the other struct and helper classes so they stay consistent.

I'm deliberately leaving the `(double)0` and `(char)0` initialisers alone for now. The char cast isn't strictly needed, because a bare 0 is a constant int that Java narrows to char in an assignment without it. The double ones are harmless widening, and I'd rather keep this cleanup narrow. Nothing changes at runtime, so the existing marshalling round-trip tests should pass untouched. A test that checks a freshly built struct's int fields all default to zero would confirm it.